Whenever a server response comes back with return code 4020, many view models post a logout event built with bare numbers, `LoginOutEvent(2, msg, 1)`. Nothing at the call sites says what the 2 or the 1 means. This code is copied across login, live room, mine and dynamic modules, so it is easy to swap the arguments or mistype a value without anyone noticing.

Every one of these call sites should say in readable terms that the session is invalid and that a request triggered the logout. Runtime behaviour must stay exactly the same.

In the login view model, each repository call follows the same pattern. These include account login, third-party login, ID login, phone login, completing user info, updating the password, getting and checking verify codes, and checking device info. The response is awaited inside a try block. If `retCode == 4020`, `EventBus.getDefault().post(LoginOutEvent(2, response.msg, 1))` is posted. The response is returned either way, so, as the existing comment notes, a 4020 also reaches the error branch. The same literal call appears in the live room coroutines, the admin actions in the mine module, and the dynamic comment coroutines, sometimes with slightly different spacing such as `(2, msg,1)`.

The problem is readability and consistency, not a functional bug. The first and third constructor arguments are plain Ints whose meaning lives only in whoever handles `LoginOutEvent`. Someone reading a view model cannot tell which value is the logout type and which is the trigger source. The pattern is duplicated in twenty places, so one wrong digit in a new copy would slip through review.

I'll give the two values names and import them from `com.valsafen.network.business.entity`, the package that already holds `LoginOutEvent`. `LOGOUT_TYPE_INVALID` replaces the leading 2, and `LOGOUT_TYPE_REQUEST` replaces the trailing 1. They must keep exactly those values so subscribers see identical events. I considered an enum or a sealed class for the event kind, which would be more type-safe. It would change the `LoginOutEvent` constructor and every subscriber that reads these fields, which widens the change well beyond naming. I also considered folding the whole 4020 check into a shared helper, since the code clearly invites it. However, the call sites differ in shape: some use `apply`, some use `mapCatching`, and some use a `when` branch over `ResponseResult`. Merging them is a separate refactor. Plain constants keep the event's shape and every call site's control flow untouched.

Edge cases are few, but they matter. The argument order must not flip: `LOGOUT_TYPE_INVALID` goes first and `LOGOUT_TYPE_REQUEST` goes third, with the message still in the middle. Behaviour otherwise stays the same. The event is still posted from the coroutine's context and the response is still returned, so the comment about the error branch remains accurate.

Every file that constructs `LoginOutEvent` with these literals needs the two new imports and the replacement. That covers the login view model, the live room report, sticker, blacklist and other coroutines, the mine admin actions, and the dynamic comment coroutines. The constants themselves need defining next to `LoginOutEvent`. Code that handles the event probably still compares its fields against 2 and 1 directly. That code still needs a look, and switching it to the same names would keep both sides in sync. I'll also search for any remaining `LoginOutEvent(2` occurrences so no copy is missed.

A test should pin down that the constants equal 2 and 1, so a later edit to either value is caught. A second check should stub a repository call in the login view model to return retCode 4020 and capture what EventBus receives. The captured event should carry type 2, the response's msg, and source 1, exactly as before. The caller should still get the 4020 response back.